Two things on the home screen need fixing. First, tapping a task row in the home list should start the focus timer for that task, with the task's own name on the lock screen. Today the list only displays the rows. Second, in the whitelist dialog (reached through the mode dialog's second kind), apps chosen earlier should still be chosen when the dialog is opened again. Otherwise, saving a new pick can quietly drop the earlier ones. Users expect both the timer and their whitelist to reflect what they actually chose.

The home fragment test currently stops once it has confirmed that the second row of the list reads "跑步". Nothing checks what a tap on that row does. The whitelist test registers one launcher app, "com.example.notes". It opens the mode dialog, picks kind 2, opens the whitelist, clicks that app's row and confirms with ivThird. It then checks that WhiteAppManager reports the app as white and that the dialog has closed. A single pass like that cannot catch the case I care about. If the dialog rebuilds its selection from nothing each time it opens, then saving a later choice probably replaces the stored whitelist instead of adding to it. I still need to look at how the dialog seeds its adapter and what the save step writes, to confirm this is the cause before changing it.

For the home row, I want the test to follow the user-visible result, not internal state. After performClick on the row, I take the next started activity from the shadow. I build LockActivity with that intent and read tvTaskName through its binding. That checks that the task name reaches the screen, not just that some static field was set. The record fragment test asserts on LockActivity.myBean instead; reading the rendered name here covers a different layer. On the production side, the home list's row click probably needs wiring to start LockActivity with the task. Its behaviour should probably match the record list's.

For the whitelist, I register two launcher apps, "com.example.notes" and "com.example.music". I choose each in its own opening of the dialog, confirming with ivThird every time and asserting the dialog is no longer showing. At the end, both packages must be white. That pins down the real requirement: a second save keeps the first choice. This needs the dialog to start from the stored whitelist when it opens, so previously saved apps appear selected and survive the next confirm.

One edge case is the toggle. If reopening marks "com.example.notes" as already chosen, tapping its row again would unselect it. The loop only taps the row for the app being added in that pass, so it stays valid. The position lookup walks the adapter by package name. That assumes the app is present in the list and that the RecyclerView has laid out a child at that index. The list is short in this setup, so that should hold. Installed apps other than the two I add may appear too, which is why I search by name rather than assuming an index.

The remaining imports need LockActivity. The lock overlay's settings entry in IndexClickListener now closes the panel instead of showing a toast, and the record and lock service tests move in step. These are separate fixes, not part of this file.